The notice-add screen's source has misleading wording. The character-counter comment calls the count "trimmed-to-nothing" when it is really the raw, untrimmed length, and the image-upload comment says "class" where it means an image. The local name `integer` also hides what it holds. Make the comments and names describe the actual behaviour so readers aren't misled.

In `onTextChanged`, the counter takes `p0?.length` and writes it into `tv_notice_edit_work_num` as "length/max". Nothing is trimmed, so the comment's "trimmed-to-nothing live length" is wrong. The value is the live, untrimmed length, and the comment should say that. The local name `integer` says nothing about what it holds, so I'm renaming it to `length`. The rename is local, and the only other use is the string template, which I update with it. This is a wording fix, not a behaviour change. I'm leaving any null-`p0` rendering as it is.

In `uploadImages`, the first bitmap is taken from `imageList`, encoded with `FileUtils.bitmapToBase64`, and removed from the list. If `base` is null, the function calls itself to try the next one. The comment calls this item a "class", but it is an image, so I'm changing the word. There is no logic change in either spot, so no test needs to change. At most I'd run a quick manual check that the counter still shows "n/max" while typing.